The PIN setup screen's view model has fallen out of step with the modules it depends on, so the PIN protection feature no longer builds. The preferences container, the session interactor and the shared PIN screen model have all changed shape, and the PIN unlock side is being aligned with them too. Setup needs to talk to the current APIs again while behaving exactly as before. Enabling protection, with or without biometrics, disabling it with the old PIN, logging out, and dismissing the error dialog must all keep working.

Today `PinSetupViewModel` reads and writes the stored PIN through `preferencesContainer.getApplicationPreferences()` and assigns `legacyPin` and `encryptedPin` as mutable properties. On logout it calls `sessionInteractor.destroySession()`. It builds `PinSetupModel` with `isUsePinProtection = true`, and it clears a dialog on `DismissErrorDialog` by nulling `errorMessageResId`. None of these names match the APIs any more. The unlock view model is being moved to `destroySessionCo()` and to a `throwable` field for the dialog, and it already reads `preferences.applicationPreferences`. Setup has to follow the same surfaces, or the shared model and the interfaces won't line up.

The fix is a straight rename pass with no change in behaviour. Preferences come from the `applicationPreferences` property, and writes go through `setLegacyPin(...)` and `setEncryptedPin(...)` in place of property assignment. I'm keeping the `apply` blocks so that both fields are still set together before the single `savePreferences()` call. Logout calls `destroySessionCo()` inside the same try/catch on the main dispatcher. The initial model sets `isBackpressEnabled = true` where `isUsePinProtection` used to be; I should probably confirm that this field really carries the same meaning for the screen. Dismissing the error now nulls `throwable`. I'm not adding adapter shims in the preferences module to keep the old getter alive. The unlock side is already moving to the new names, and two access styles side by side would only add confusion.

The edge cases are the existing flows, and they must come through untouched. In the disable flow, the input is hashed with `hashPin()` and compared against `legacyPin`, and a match must still clear both stored forms by passing null to both setters. That means the setters have to accept null, which I should verify. In the biometric enable flow, both the hash and the Base64 ciphertext are stored. In the non-biometric flow, only the hash is stored and `encryptedPin` is left as it is. `isLegacyPinSet` still calls `isNotEmpty()` on the value it reads, so how the new property behaves when no PIN is stored needs a look.

Beyond this file, the activity's composition entry point and the generated content classes are shifting to the renamed Compose calls. The PIN unlock factory now obtains its dependencies via `getPreferencesContainer()` and `SessionFeatureApi.getSessionInteractor()`. The setup view model's own factory probably needs the same treatment, so I'll check it.

Tests should pin down several things. Disabling with the correct PIN leaves both stored fields null and sets `isFinish`. Enabling without biometrics stores exactly `pin.hashPin()`. The biometric path stores both values. `DismissErrorDialog` clears `throwable`. Logout still reaches the logout state when `destroySessionCo()` throws.